The settings hub has a cache row, but nothing checks that the cache page it opens does what users expect. The page should show how much space Glide's on-disk image cache takes up. Its "clear all" row should clear the stored posts and then the images, leaving the image folder empty and updating the shown size to zero. The row should stay usable after clearing. The timeline cache duration should show its default of 14 days. Without a regression test, any of these could break silently.

The PreferencesActivityTest suite already drives the hub fragment, SettingsFragment2, in Robolectric and checks pages such as About. The cache page has no coverage. CacheSettingsFragment exposes clearImagesPreference and clearAllPreference. The images row's summary is built from the pref_summary_cache_used string, filled with a formatted size of the image_manager_disk_cache folder under the cache dir. The size is probably computed off the main thread, and clearing is probably asynchronous too, because it touches disk and the stored posts. So the summary is not correct right after the click. A plain assert would race the background work.

My plan is to seed the folder before opening the page. After the activity is set up, I create image_manager_disk_cache under getCacheDir() and write a 5000-byte file into it. Then I click the hub's "CACHE" preference and fetch the fragment from R.id.fragment_container. I build the expected summary with the same string resource and Formatter.formatShortFileSize, not a hardcoded "4.9 kB" or similar. That keeps the test independent of locale and unit rounding. I also check that the ListPreference "timelineCacheDays" reports "14 days" as its entry, which pins the default.

For the asynchronous parts I write a small waitFor helper. It loops until a BooleanSupplier holds or 20 seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping briefly each round. At the end it asserts the condition, so a timeout fails with a clear assertion instead of hanging. I prefer idling the looper in a loop to a single idle call, because the background work posts its result back to the main thread at an unknown time. I compare with contentEquals against String.valueOf(getSummary()) because the summary is a CharSequence and may be null at first.

After clicking clearAllPreference, I wait for the summary to show the formatted size of 0. Then I assert that picture.0 no longer exists on disk, so the test checks the real effect and not only the label. I also assert that clearAllPreference is enabled again. The row is likely disabled while clearing runs, and it must not stay stuck. This needs new imports for Looper, Formatter, File, Files, BooleanSupplier and CacheSettingsFragment. No production code has to change.